The import block of the class that binds FakeCallFragment's views and click handlers is messy. It has a stray double blank line after the package line, and the resource class is imported ahead of the Android framework imports. Tidy the imports so the file is easier to read and review, with no change in behaviour.

This class binds FakeCallFragment's views into its fields and attaches the click handlers. Its imports are not grouped in any consistent way. The `com.solletra.fakecall.R` import sits right after the package declaration, before the `android.*` imports and after an extra blank line. `ShareCompat` sits in the middle of the `androidx` block. The butterknife internals `DebouncingOnClickListener` and `Utils` sit next to `Unbinder`. I want to regroup them. `R` goes with the app-level imports (`app.fakecall.DrawableIds` and `ViewIds`). `ShareCompat` gets its own group after the third-party `CircleImageView` import. The butterknife internal helpers move to the end, after `java.util.Locale`, so the internal dependencies stand apart from the public butterknife API.

This is only a reordering. No import is dropped or added, so every symbol still resolves and nothing in the class body changes. I am not switching to a wildcard import or removing anything, because each existing import is probably used by the binding code. To check it, I'll confirm the project still compiles and the fragment's clicks behave as before. Other files may get the same cleanup.